The author-profile panel in the detail wrapper screen should always show the profile of the author of the item currently on screen. Today the code that swaps that profile in is hard to read and check. It should reliably show the matching author whenever the current item changes.

Right now `ProfileFeedObserver` takes the emitted id and looks up the matching feed through the view model's `getFeeds()`. If it finds one, it runs a child fragment transaction whose steps are all called `b`, with the transaction typed as `L`. What those calls do is unclear, so I can't tell by reading whether the profile is added, replaced or committed. I'll switch the lookup to the view model's `feedDataSource` and spell the transaction out as `beginTransaction`, `replace` into `R.id.authorProfileContainer` with `ProfileFragment.newProfileFragment(feed.author.userId)`, then `commit`. I use `replace` rather than an add, so each new item swaps out the old profile instead of stacking fragments. A plain `commit` is asynchronous, which is fine here. The observer is tied to `viewLifecycleOwner`, so emissions probably stop before state is saved.

A null id or an id with no match still changes nothing. On the wrapper side, I observe `currentItemId` instead of `nextFeedId`, with explicit type arguments. The companion gains `viewModelOf`, which this observer calls, and `observeStateOf`. I still need to confirm that `feedDataSource` exists on the view model and supports `find`. A test should pin down three things. A matching id puts that author's profile into the container. A second id replaces it. A null or unknown id leaves the container untouched.